Restoring group databases from the cloud writes to a directory built by concatenating a hard-coded path constant with the database name. That directory may not be where the app's SQLite databases actually live on a given device or user profile. When it differs, the restore looks successful but the app keeps reading stale data. Downloads and uploads should use the database location Android reports for the running app.

Today DbSyncPresenter downloads each group database with storageRefWork.getFile(File(AppConstants.databaseDirPath + name)). It does this for a single group index and for the loop over DBs. The target path is a string concatenation with a fixed directory. SQLiteOpenHelper opens databases from wherever Context.getDatabasePath resolves, so a hard-coded directory can drift from it, and the downloaded file would then never be the one the app opens. I'll call activity.getDatabasePath(DbName) and activity.getDatabasePath(DBs[index]), which return a File directly. That also lets me drop the java.io.File import here.

Keeping the constant but fixing its value wouldn't address the root problem, because only the Context knows the right path at runtime. The same concatenation appears in CloudBackupManager's restore paths, CardPhotoSync's upload and CardViewActivity's upload, so I'm switching those to getDatabasePath too, using .path where a String is expected. Any other use of databaseDirPath probably still needs a look. A test should check that a restore writes the file at getDatabasePath(name) and that an opened database then sees the new contents.